The document-picker callback that finishes a settings backup or restore is hard to follow. It implements an interface with an unclear name, takes an untyped value and casts it, and reads the result through accessors whose names (`a`, `b`, `j()`) say nothing about what they return. The helper it calls is also imported from a package that no longer fits the project layout. It should read as an ordinary AndroidX activity-result callback on the settings fragment. Its behaviour must not change: back up for id 0, restore for any other id, and show the same failure toasts.

Today `BackupRestoreCallback` carries an `id` and a `SettingsActivity.SettingsFragment`, and receives the picker result as a plain `Object` through a method called `a`. In both branches it casts that object to `androidx.activity.result.b_2`. It checks that `settings.j()` is non-null and that field `a` equals `RESULT_OK`, then takes the `Intent` from field `b` and requires a non-null data URI. For id 0 it lists `getBackupDir()`. If the directory is null, unlistable or empty, it shows `backup_failed`. Otherwise it opens an output stream on the chosen URI and hands it to `BackupTask` through `DataUtils.runWithProgress`. Every other id opens an input stream and hands it to `ZipExtractTask`. A `FileNotFoundException` shows `backup_failed` or `restore_failed`.

The logic itself is fine. The problem is that none of the names say what they are. `c_2`, `b_2`, `a`, `b` and `j()` are unclear, so a reader cannot tell that `j()` is the fragment's host activity or that `a` is the result code. The cast from `Object` is also only there because the interface is untyped. The surrounding code is already moving to the real AndroidX types. `SettingsActivity` now extends `AppActivity` and imports `ActivityResultLauncher` and `ActivityResultContracts`. `DataUtils` is being imported from `app.util` elsewhere, for example in `BackupRestoreListener`, which also switches to `getActivity()`.

I plan to make the class implement `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult(ActivityResult)`, which removes the cast. I will use `getResultCode()` and `getData()` on the result and `getActivity()` on the fragment, and move the `DataUtils` import to `app.util`. An alternative is to replace the class with lambdas registered inside the fragment. However, `SettingsActivity` imports `BackupRestoreCallback` by name, and the id switch groups both flows in one place, so I will keep the class and its `id`/`settings` fields. I will keep the local `result` variable so the two branches keep their current shape and the edit stays a mechanical rename.

On edge cases, the guard order must stay the same. A null activity or a non-OK code does nothing. A null intent or a null URI does nothing. The empty-directory check still runs before any stream is opened, so a failed backup never opens the destination. `getActivity()` is called several times, just as `j()` was. I will not cache it, so that the meaning stays identical. The literal `1` passed to `Toast.makeText` stays as it is. The comments already explain that it is the long duration. The class comment, which mentions `j()`, needs updating to say `getActivity()`.

Other places need to change with this. The launchers in `SettingsActivity`/`SettingsFragment` probably need to be registered with `ActivityResultContracts.StartActivityForResult` so the callback type matches. I still need to check that `app.util.DataUtils` really provides `runWithProgress` with the `(AppActivity, int, Runnable-like task)` signature. I also need to check that the `BackupTask` and `ZipExtractTask` constructors still take the fragment, a stream and the backup directory in the same order. The later main-thread handling in `ResultRunnable` reads `settingsFragment` and `fragment` from those tasks.

A test should check the following:
- A non-OK result code, or a missing intent or URI, triggers nothing.
- For id 0, an empty or missing backup directory shows `backup_failed` without touching the content resolver.
- A populated directory starts `BackupTask` under the `backup` progress title.
- For a non-zero id, an OK result starts `ZipExtractTask` under `restore`.
- An unopenable URI shows the matching failure toast in each branch.